On the article detail screen, links clicked in the page are handled inside the same WebView, including links that go to other sites, so foreign pages end up loaded with the Android bridge attached. Links on the article's own host should keep opening in place, and links elsewhere should open outside the app. A second problem: returning from a comment thread reloads the comment list without starting over from its first page, so comments can appear more than once.

The article WebView's client only overrides error handling. With no shouldOverrideUrlLoading, every navigation stays in the WebView that has TtADWebAppInterface registered as "Android". I plan to compare the host of the requested URL with the host of the activity's url field. On a match it returns false so the page loads in place. On a mismatch it starts an ACTION_VIEW intent and returns true. Matching on host, not a full prefix, lets other articles on the same site (a different articleId) stay in place. The video player's client needs the same host check. There, back-press should also leave full screen instead of finishing the activity.

For the comment reload, onActivityResult with requestCode 1 and the refresh path both call getCommentList(page) with whatever page the paging code last reached. That is probably why entries repeat. Setting page to 0 before both calls restarts from the first page. The test should check that a same-host link is not overridden and that an external link is overridden and starts an activity with that URL. It should also check that after a RESULT_OK from ArticleCommentActivity the list goes from 21 entries back to exactly 20.